The settings and plotting code is hard to follow because many static fields have names that say nothing about what they hold. The green and orange gradient colours are called things like KEY_DIR and KEY_LEVEL, the colour hex table is called "labels", and several settings keys have names such as sectionSix, headerText or warningText that hide which setting they store. Please give every one of these fields a name that matches its content, everywhere it is used. The HTML output, the gradient colours and the stored settings key strings must stay exactly the same, so existing saved configurations keep loading.

Right now this part of PlotSettings builds the comparison page with a series of absolutely positioned divs. Four of them get a left-to-right linear gradient made from KEY_DIR, colorYellow and KEY_LEVEL: the summary bar and the Bass Quality, Precision and Listener Environment bars. The declarations give KEY_DIR the value "#77FF77" with a "green" comment and KEY_LEVEL the value "#FF2D00" with an "orange" comment, so the names tell a reader nothing. The grade colour list has the same problem. It counts the commas in values1, builds g1 with createColorGradient from KEY_DIR to yellow, builds g2 from yellow to KEY_LEVEL with one extra entry, and then drops g2[0]. Even the comment that explains that "+1" has to talk about "KEY_DIR to yellow", which reads like a direction setting rather than a colour.

The settings keys are worse. The section array that pairs keys with builder methods by index holds showFrKey, sectionPrecision, sectionEnvironment, KEY_ROOT, KEY_SPEAKER and sectionSix. Their values are "showIR", "showT60", "showWF", "showSP" and "showROOM". So the names point at the wrong concepts, and to confirm that the key at index two really belongs to the T60 builder you have to look up the string. KEY_VALUE holds "gradeColors", headerText holds "tMinMaxRoomModeMs", warningText holds "frDeviationDb", and the room-mode range parsing reads its bounds through headerText. It is unclear why these names were chosen, but they clearly mislead.

I will do a plain rename in which every name follows its stored string. KEY_DIR and KEY_LEVEL become colorGreen and colorOrange, next to the existing colorYellow, and labels becomes colorHexes. The section keys become showIrKey, showT60Key, showWfKey, showSpKey and showRoomKey, which matches showFrKey. KEY_VALUE, headerText and warningText become gradeColorsKey, minMaxRoomModeMsKey and frDeviationDbKey. The code also suggests a bigger option: group the show flags and their builder methods into an enum or a map, so the index pairing could not drift. That would change the reflection lookup and every caller at once. I want a change that is purely mechanical and easy to review, so the string values stay byte-for-byte identical and nothing persisted or written to the HTML changes.

Because the fields are public static, the rename has to happen at every declaration and every use across the PlotSettings sources. That covers the initializers with the key strings, the dialog code that writes each key into hashSettings, and the range parsing that calls parseRangeStart and parseRangeEnd. The same cleanup fits neighbouring fields in the same style: peakLabel, configPrefix, bassLabel, KEY_TIME, delayRangePref, minMaxPorousHz, KEY_DISTANCE and KEY_CONFIG each get a name that matches the key they store. Other places probably reference some of these names too, so I will let the compiler find any I miss rather than trust a search alone.

The main edge case is the paired arrays. The keys array must keep its order and its length of six, because each entry matches methods[i], and a missing method makes getMethod throw and replaces the whole result with one error line. A rename cannot reorder the entries, but I will read it after editing to make sure each new name is in the same slot. I also need to keep colorYellow in the middle of every gradient, and keep the g2 slicing logic, including starting the second loop at 1.

A test should check that the key constants still equal "showIR", "showT60", "showWF", "showSP", "showROOM", "gradeColors", "tMinMaxRoomModeMs" and "frDeviationDb". It should also check that the generated summary HTML still contains the gradient from #77FF77 through #FFFF00 to #FF2D00. Finally, the grade colour string for a known number of grades should be unchanged: its first entry should be green and its last should be orange.